The inbox list shows only the first page of conversations. The API pages its results, so anyone with more conversations than fit on one page never sees the older ones. The list should keep loading further pages as the user scrolls to the end.

Today InboxRepository.getConversations takes a scope and an optional course and returns a plain List<Conversation>. The parent app's implementation makes a single call and unwraps it with dataOrThrow. Nothing about paging gets through, so the Link header that names the next page is thrown away. The view model's bottomReachedCallback is an empty lambda. To fix this, the repository contract has to carry the next page's URL both ways. It should accept an optional nextUrl and return the conversations together with the URL of the page after them, which is null on the last page. I prefer that to having each repository keep paging state internally, because the view model already owns the scope and course and reloads on a change.

Every subclass has to adopt the new signature. In the parent app that means a raw-URL API call, a parser for the Link header, and letting absolute school URLs through the request interceptor with the token. The view model appends rows on later pages and replaces them on the first. It only fetches the next page from Success, and it cancels a stale load when the mailbox or course changes. Tests should pin down that rows get appended, that a null nextUrl stops further loads, and that a filter change resets paging.